The crop and ad code has names that hide what things do. The free-crop view's boolean getter is called GetValue, though it actually tells whether the crop keeps the inside of the traced shape. The shared interstitial flag is misspelled mIntersterialAd_showing. The layout margins in the hand-crop screen are named dpAsPixels and dpAsPixels1. Rename these so a reader can tell from the name what each one means. Screens, callers and tests should keep working exactly as they do now.

In the hand-crop activity, a delayed runnable reads FreeCropView.GetValue() into cropOrErase and passes it to FinalImage. CropView does the same and uses the flag to choose between SRC_IN and SRC_OUT. SRC_IN keeps pixels inside the traced path, and SRC_OUT keeps the pixels outside it. So the getter really answers "is the crop inside?", and I'll rename it isCropInside. That is clearer than only adding a comment at each call site. Both activities call it, so they change together. FreeCropView itself still needs a look, to rename the method and to check for any other callers.

The static ConstantValues.mIntersterialAd_showing is set in the consent-and-network branch and unconditionally in onRestart here. It is also set in Imageselection and in the setUp of ShareImageTest and StickActivityTest. Renaming it to mInterstitialAd_showing means I change the declaration and every one of those writes at once, or the build breaks. Renaming avoids adding a correctly spelled alias next to the old field, which would leave two flags to drift apart. Whatever reads the flag elsewhere probably needs the same update.

The two margin values are 40 dp and 100 dp converted with the display density, and they are subtracted from the screen width and height. I'll call them horizontalMargin and verticalMargin to match the existing comment. Nothing about behaviour changes: the same values, the same true/false assignments, the same xfermode choice. The existing tests that reset the flag should compile against the new name and still pass. A test worth keeping pins that a true flag from isCropInside keeps the inside of the path and false keeps the outside.